In the camera move and camera scale animation code of TCanvasDelta, a local variable named `endTime` actually holds the duration of the command, not its end time. It sits beside `command.endTime` and misleads readers. It should be renamed so the interpolation math reads clearly, with no change in behaviour.

In both the camera-move branch and the camera-scale branch, the code computes `command.endTime - command.startTime` and stores it in a local called `endTime`. Then it multiplies the start-to-end difference by the elapsed `advanceTime` and divides that by it to interpolate `cameraX`/`cameraY` or `cameraScale`. The value is a span of time, but the name matches the field `command.endTime` in the very same expression. Someone reading `advanceTime / endTime` could easily think it divides by an absolute timestamp. I'm renaming the local to `term`, meaning the length of the command, in both places. The two blocks stay consistent, and nothing else is touched.

This is a rename of a block-scoped local only. The rounding, the cast and the `invalidate()`/`break` flow are unchanged, so interpolation results stay the same. I don't fix the division-by-zero case when start and end times match, because that is a separate question. No test is strictly needed. An existing interpolation check at the midpoint of a command should still give the same camera values.